Several parameters and local variables across the model API and the console handlers have names that say something different from what they hold. `toggleScopeSetStatus` takes a "scopeElementType" that is really a scope set PID. `updateSensorTimeout` takes a "scopePid" that is a sensor name. `deleteCDMObjectsExceedingAge` takes a "retentionCount" that is a number of days. Callers and readers get misled. The names should match what the javadoc and the code actually treat these values as, with no change in behaviour.

In this helper class the methods only pass their arguments on to `getReal()`, so the names here just repeat the ones on the `IModelApi` interface. Those names are wrong. `ModelStore.toggleScopeSetStatus` uses the second argument as the set PID when it is non-null, and otherwise falls back to the first, which is a name or PID. `updateSensorTimeout` looks up `SENSOR WHERE NAME = ?` with its first argument, so that argument is a sensor name. `deleteCDMObjectsExceedingAge` multiplies its int by `DAY`, so it is a number of days and not a count. The interface javadoc already describes them this way, so I rename them to `nameOrPid`/`scopeSetPid`, `sensorName` and `retentionDays`. I do this the same way in the interface, in `ModelStore` and in this helper, so that overrides and their docs agree.

While I'm at it, I fix other locals with misleading names. There is `keytoolArgs` for an nslookup command, `dayOfWeekNames` for card suits, `active` for a type sort key, and `linksAs` for a link controller field. Java parameter names are not part of the signature, so no caller has to change. The one thing to check is that nothing reads these names by reflection, and that javadoc `@param` tags still match. Since behaviour does not change, existing tests should keep passing. A useful check is that `toggleScopeSetStatus` still prefers the second argument when it is non-null.